The encoder fallback interface has a misleading name. It is called a "fallback" and its method is called `encode`, even though it only handles characters the code page cannot map. Rename it so its purpose is clear to implementers. Callers also need a simple way to ask whether an encoder is multi-byte rather than only whether it is single-byte.

Right now StringEncoder keeps an EncoderFallback in its encoderFallback field and takes one in setEncoderFallback. Windows1252EncoderFallback implements it through an `encode(BufferingEncoder, char[])` method that maps each character to its low byte. That method name blurs the line with the encoder's own encoding path. The real contract is "produce bytes for characters that could not be mapped." So I'm renaming the interface to UnmappableCharHandler and the method to handleUnmappable.

I'm keeping the field and setter names, encoderFallback and setEncoderFallback, so the surface that callers touch barely moves. Only the types change. Every implementer and every call site that invokes encode on the fallback has to be updated, so I still need to search the project for those.

Call sites currently write `!isSingleByte()`, so I'm adding isMultiByte as its direct negation. A test should pin down two things. First, isMultiByte is always the opposite of isSingleByte. Second, the Windows-1252 handler still returns one low byte per input character.